In the post search results list, rows whose post lacks a title, publish time, category name or praise count show stale text from whatever post was scrolled past earlier. Each row should show only its own post's data, with missing fields appearing empty.

In getView, PostSearchListAdapter fills the row from the DynamicBean at that position, but only when each field is non-empty. It skips setText for an empty dynamic_title, publish_time, category_name or praise_num. Because the list hands back recycled views to getView along with their ViewHolder, a skipped field keeps the text of the previous post bound to that view. The comment count is already set unconditionally, so it does not have this problem.

The fix is to give each of those four checks an else branch that sets an empty string, so every bind writes every field. I could instead set all four unconditionally, but TextUtils.isEmpty also catches null, and keeping the check makes the empty case explicit. The other adapters that bind the same DynamicBean fields need the same treatment, and I am applying it there as well. A test should bind a populated post into a row and then bind a post with empty fields into the same recycled row. It should then check that all four views read empty.